In PlanktonAd's readiness check, the local variable and its comment describe the interstitial cycle manager's state as "idle". The value actually comes from isOnline(). That wording misleads anyone reading or maintaining the check. It should say "online" so the name and comment match what is computed, with no change in behaviour.

The check warns if the instance is not initialized. It then reads isOnline() from the INTERSTITIAL cycle manager, stores it in isInterstitialIdle, and returns that value ANDed with the REWARDED manager's isOnline(). In both cases a missing manager counts as true. The comment also says a missing manager "counts as idle". "Idle" and "online" are not the same thing for a cycle manager. Someone reading "idle" could reasonably think the method reports whether ads are quiet rather than whether the managers are online.

The fix is a rename to isInterstitialOnline and a comment that says a missing manager counts as online. Rewriting the method signature or changing how missing managers are handled would be scope creep. The default of true for an unregistered manager is existing behaviour, and I keep it exactly as it is. The variable is local, so no callers need updating. No new test is needed because logic is unchanged. Any existing test of the true-before-registration case should still pass unchanged.